The Spider class names its collision radius after a bee, so it looks like it was copied from the bee code and reads as if it belongs there. The constant should carry a name that fits the spider, so readers aren't confused about what it describes. The radius value and behaviour must stay the same.

Spider declares a protected static final float BEE_RAD of 31 and uses it when it sets its circle bounds each update. The circle is placed 73 below pos, which the comment explains. The name is misleading because nothing about it concerns bees. I'm renaming the radius constant to SPIDER_RAD and updating its single use in the bounds.set call. The value 31, the 73 offset and the movement code all stay exactly as they are, so collisions don't change.

BEE_CD has the same naming smell, but I'm leaving it alone for now. Its use isn't part of this edit, and renaming it would widen the scope. Since the field is protected, I still need to check whether a subclass or another class in the package refers to Spider.BEE_RAD. If one does, it has to be updated too or the build breaks. No new test is needed. A simple check that the spider's bounds radius is still 31 would confirm nothing shifted.